The Robolectric test host that drives the app's screens breaks down on the login flow and on the flows that follow it. A test cannot log in through the real login screen in one step. The IM session from an earlier test leaks into the next one. Navigating back to a singleTask activity stacks a second copy instead of reusing the first. Tapping a row in a list dialog is not possible. A quick second gallery pick is rejected. View lookup by id name sometimes matches views from library resources. All of these need fixing so that end-to-end scenarios run reliably one after another.

The host starts the backend in its constructor and points the IM SDK and the API URL at it. It does nothing about an IM session left from a previous test, so the V2TIMManager singleton can still hold a login whose userSig this fresh backend never issued. I'll call logout on it right after the backend starts. Passing null as the callback is fine because I don't need to wait on it. I'm assuming the SDK singleton lives across tests in one JVM, which is probably true given how it is obtained.

For navigation, any started intent whose component is in the app package gets a brand-new activity pushed. A singleTask screen, probably the main screen after login, then exists twice, and the screens above it never close. Before creating, I'll look for a stack entry whose class name equals the target. Only if one exists and the manifest's launchMode for that component is LAUNCH_SINGLE_TASK do I take the other path. On that path I finish everything above it and deliver the intent through newIntent. The finished activities are then torn down by the existing finishing loop. I'm not simulating task affinity in general. The manifest check keeps standard-mode activities on their current behaviour.

Delivering a result to the activity below, when one on top finishes, can throw. An activity that never called startActivityForResult for that intent is one likely case. The exception should not abort navigation, so I'll wrap the receiveResult call in runCatching. The console driver has the matching problem: it catches only Exception, so errors that aren't Exceptions kill the session. It has to catch Throwable.

On the helpers, the picker refuses a second open within 800 ms. The gallery helper will sleep that long before settling, which stands in for the time a user spends in the gallery. A login helper starts LoginActivity, types the phone, requests a code, types the code the backend sent, checks the protocol box and taps login. Users of the host will call it by name. A tapText helper finds a shown TextView whose parent is an AdapterView and whose text matches, searching windows topmost first. It then calls performItemClick with the right position and id, because dialog list rows don't respond to performClick. Finally, idName resolves entry names from any package. A library view can therefore share a name like et_phone_num with an app view and be picked first. I'll accept the name only when getResourcePackageName equals the app package.

Tests should pin down several things. A full login, run twice in a row, leaves no stale session. Reaching a singleTask screen from deeper screens leaves exactly one instance on the stack, with the screens above it gone. Choosing an item from a list dialog with tapText triggers its handler. Two picks in a row both succeed. An id lookup never returns a library view.